In the audio playlist activities, the field holding the app-name string resource id carries a misleading name, and it differs from screen to screen: defaultArtRes, appThemeId, defaultTitleRes, themeColor, accountIcon. None of these names say what the value is, so readers misread it as a drawable, a theme or a color. The field should be clearly and consistently named for what it holds, with no change in behavior.

In this activity, the int field defaultArtRes starts at -1. In onCreate it is filled from AppTheme.getAppNameId(this), and both share paths pass it to AppTheme.getAppName when the now-playing text comes out empty. So it is a string resource id for the app name, not artwork. The Javadoc above it only says that -1 means not yet resolved and that onCreate fills it from the theme, so it stays accurate. The sibling activities have the same problem under different names. The comment in Audio174899 even calls the value a theme color. That makes the code harder to follow and invites misuse, such as passing it where a drawable is expected.

I rename it to appNameId, after the getter that supplies it, and use that name in every sibling activity so the pattern reads the same everywhere. Leaving the existing names alone and only adding comments would not fix how the value reads at each use site. The field stays package-private, so I still need to check that nothing else in the package reads defaultArtRes by name. The -1 sentinel and the lazy resolve in onCreate stay as they are. This is a pure rename, so no new test is needed. The existing behavior worth pinning down is that sharing with empty track text still produces the listening_to string with the app name.